The target-selection helper that area skills use to gather nearby units is called findAllies, but callers use what it returns as damage, blind and stun targets, so they read as though skills hit friendly units. I want it renamed to findEnemiesInBounds, which callers must use, with no change in behaviour.

In ForgottenChampionDamageTick.onTick, the code collects units within getMinRange() of the skill's owner through TargetSelector.findAllies, passes them to CombatHelper.doDamage, and then frees the pooled array. Every caller except BroomGuardSkill1Buff, which checks the result for emptiness and picks its target from it, treats the result the same way: damage, blinds, stuns or splash. So the helper almost certainly returns opposing units, probably limited to units inside the battlefield bounds, and only its name is wrong. I am renaming it rather than switching these callers to some other selector, because the selection they get now is the one they rely on. Changing which units are picked would change gameplay.

The rename has to reach every overload: the one taking only an entity, the one with a RangeCondition, and the one with a TeamFilter. It also has to reach every call site, including the ones in other files. The freeing and order of each call stay as they are. Some comments still say "allies" and probably need a separate look. A test should check that, for the same owner and RangeCondition, the renamed method returns the same units the old one did.